Every request the app sends to the backend hardcodes the system number as the string "2" in each activity and fragment. Changing it, for a different deployment or a backend change, means hunting through many screens and risks missing some. It should come from one place.

Right now OrderSureSelfActivity builds its order upload request by setting type, invoice flag and body. Then it calls orderListUploadInfo.setSysNo("2") with a literal. The same literal turns up in other screens too. Some use setSysNo on Jackson-serialized entities, like OrderSureActivity, PayActivity, MyCartActivity and MemberFragment. Others put it into a JSONObject by hand with obj.put("sysNo", "2"). Nothing ties these copies together, so one stale copy would silently send the wrong system id.

AppConfig already holds shared request settings such as SIZE. I'll add a SYSNO constant there rather than make a new holder class or read the value from resources. Each call site then references AppConfig.SYSNO and imports com.ixsavio.asb.config.AppConfig where it doesn't already. The value has to stay the string "2", so the serialized JSON is unchanged. A quick check is that the request JSON still carries sysNo "2". A project-wide search should also find no leftover "2" literals for sysNo.